The property comparison filters go wrong when the property list changes but keeps the same number of entries: the filter list is left in place and no longer matches the properties. Separately, reflectively copying values into bean setters silently drops values whose setters take primitive double, float or short parameters. Both should behave correctly.

In initPropertiesFilterList I currently rebuild the filter list only when its size differs from propertiesList. If properties are renamed, replaced or reordered while the count stays equal, the old PropertyFilter entries survive and line up with the wrong EngPropertyHolder. So the check is too weak. A full rebuild every time is not what I want, because the rebuild path already saves existing selections by name into a map to carry them over. Instead I also walk both lists by index and treat the filters as stale as soon as a filter's getName differs from the holder's getName at the same position. The loop stops at the first mismatch. When the sizes already differ, it does not run at all.

In the setter path, the fits test accepts primitive boolean, int and long through their wrapper types but rejects double, float and short. So a Double value is never handed to a double setter. I add those three pairs the same way; byte and char probably need a look as well. Tests should cover a same-size rename that causes a rebuild while keeping selections, and setting a double field through this path.